ArticlePhotoFragment reads its page, total page count, image URL and description through a cryptically named accessor, D1(). Nobody can tell from reading it what that call does. The fragment should read its arguments through the standard, clearly named AndroidX API, so the code is readable and matches the rest of the project.

In onCreateView, ArticlePhotoFragment takes four values from D1(): "page" and "totalPageCount" as ints defaulting to 0, and "imageURL" and "description" as strings defaulting to "". Its meaning is unclear from the name. Given how it is used, it is probably the fragment's argument bundle with a non-null guarantee. That matches requireArguments(), which throws if no arguments were set. I'm swapping each call for requireArguments() and leaving the keys and defaults alone, so the page/count 0 and empty-string fallbacks still hold. Plain getArguments() would be the other choice, but it returns a nullable bundle and would need a null check that D1() never had.

The same cleanup is happening elsewhere. In SnsPictureFragment, D1() becomes requireArguments(), K1 becomes setArguments and o() becomes getActivity(). In ImageAdapter, k() becomes getBindingAdapterPosition() and h becomes invoke. Other callers of these short names probably need the same treatment and still need a look. A test should build the fragment with a full bundle and check the bound values, then build it with an empty bundle and check the 0 and "" defaults.